In the field blind audit log list, each row's date should be blanked only when it matches the previous record's date. Today the result depends on the order rows happen to be bound. Scrolling back up or rebinding rows leaves dates blank or shown in the wrong places.

Right now the row binder keeps a running `cdate`. It blanks `strDate` when that date equals `cdate`, and otherwise stores the new date in `cdate`. That only works if rows are bound once, in order, from the top. A RecyclerView/adapter rebinds rows in any order as the user scrolls. So `cdate` holds whatever row was bound last, not the row above. A row can lose its date when it shouldn't, or repeat a date when it should be blank.

The fix is to make the decision from the data alone. I compare against `fba_date_txt` of `logRecs` at `position - 1`. At position 0 the comparison value is null, so the first row always shows its date. Binding then depends only on position. `cdate` turns into a per-bind temporary and no longer carries state between binds.

Tests should check a few things. Rebinding the same position in any order gives the same label. The first row always shows its date. Consecutive equal dates are blanked, and a date that changes is shown again.